The CheckAndUpdateTheme_Factory class implements an interface and holds dependency sources whose names (d_2, a_2, imported from single-letter packages) are unclear and say nothing about their role. Anyone reading or wiring this factory cannot tell what contract it fulfils. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, matching the other factories being updated alongside it. That makes the dependency-injection graph readable and consistent across the codebase.

Right now CheckAndUpdateTheme_Factory implements d_2 from M7 and stores three fields of type a_2 from N7: themeRepoProvider, systemServiceProvider and policyManagerProvider. The constructor and the static create method both take three a_2 arguments. get() builds a new CheckAndUpdateTheme every call, with nothing cached. The names carry no meaning. The sibling factories, such as SearchLocations_Factory and ForecastProviderManagerImpl_Factory, use the same shapes under ig.d_2 and jg.a_2, and those are moving to dagger.internal.Factory and javax.inject.Provider.

I'm making the same move here. The class will implement Factory, and the fields and the parameters of the constructor and create will be typed as Provider. I'm keeping the raw types rather than adding generics like Provider<ThemeRepo>. Generics would catch argument swaps at compile time, which the constructor comment warns about. But the sibling factories stay raw, and this task is about consistent naming, not a change in typing. The body of get() can stay as it is, provided Provider exposes the same accessor it already calls. I still need to check that, since get() isn't part of this hunk.

Other things to change: every caller of CheckAndUpdateTheme_Factory.create or its constructor that passes objects typed as a_2 now has to pass a Provider. I'll search for those call sites. A test should build the factory with three Provider stubs and check two things. First, that get() returns a CheckAndUpdateTheme. Second, that two calls return different instances, so the no-caching behaviour is pinned down.